When a toolbar action mode is started from a thread other than the view's looper, later runs of the task reuse the first run's pending start, with that run's callback and cancellation signal. Cleanup from another thread also forgets the mode before its posted finish has run. Each run should start and finish its own action mode correctly, whichever thread it runs on.

Off the view's looper thread, the task posts a ViewRunnable to start the action mode. It creates that runnable only once and caches it in viewState.startRunnable, so every later run posts the first run's object. That object carries the old toolbarCallback and signal, so a new run can show the wrong menu or react to an earlier cancellation. Caching buys nothing, because the cleanup already removes the runnable from the view and sets the field to null. So I create a fresh runnable on each run. I still store it on the view state so the cleanup can remove a start that has not run yet.

The cleanup also sets viewState.actionMode to null on every path. When it runs off the looper, the finish is probably posted and reads the mode when it runs. Clearing the field right away would leave the mode unfinished. So I clear it only when the current looper is the view's, where the mode is finished directly, and let the posted finish clear it itself. I still need to check that the posted finish really does this.

A test should run the task twice from a background thread and assert that the second start uses the second callback and signal. It should also check that cleanup from a background thread still finishes the mode and leaves actionMode null afterward.